When an InCable operator (MSOID 5) opens the add-channel screen, the wallet balance is fetched from the NXT platform. The stored token comes from InCable, so the request fails and the balance is not shown. The balance check should query the wallet of the platform that issued the token.

Today the add-channel page builds its wallet StringRequest with a fixed NXT wallet URL, whichever platform the operator logged in through. The access token in preferences is issued by the operator's own platform. For an InCable operator, NXT probably rejects that token, so the balance request goes to the error listener. The headers and listeners are not the problem. Only the host and path are wrong for MSOID 5.

The smallest fix is to pick the URL from the stored "MSOID" preference: the InCable prod wallet path when it equals "5", and the NXT one otherwise. Using BillingDatabase.getPreference(...).equals("5") assumes the preference is never null, and I should confirm that. Other screens that hard-code the NXT wallet URL probably need the same treatment, which still needs a look. A test should log in an InCable operator and confirm the add-channel flow succeeds against the InCable host, with the right LCO balance.